The test classes' Javadoc and inline comments point to journey codes like J31, J33-J35 and J51. These codes mean nothing to a reader who has no outside list to look them up in. The comments should only describe what each test covers, in plain words, so the suite explains itself.

Right now EnterprisePayTest opens with a class comment that names "J31, J33-J35". The helper enterpriseInfo() calls itself "the enterprise info screen (J51)". A line comment in creditPayPaysAtOnceAndShowsTheSuccessScreen ends with "(J51)". The other test classes follow the same pattern: CartFragmentTest with J27, PayTypeActivityTest with J32/J33, PurchaseRightsTest with J46/J47, and CreateOrderActivityTest with J28-J30 and J38. The prose next to each code already says what is being tested, so the codes add nothing a reader can use. I could add a legend that maps the codes to meanings. That would keep a second source of truth that can drift. Dropping the codes is simpler.

I will only remove the codes and the separators that go with them: the colon, the parentheses, and the trailing "(J51)". I capitalize the first word where it now starts the sentence and leave the remaining wording unchanged. No test code changes, so behaviour stays the same. Nothing new needs testing, but the suite should still compile and pass. I will also grep the remaining test files for leftover "J" plus digit codes in comments.